The fragment-scoped ViewModel factory and store providers check their non-null results through a helper whose name, clearAllViewportJobs.write, hides that it is a null check. Readers cannot tell what these lambdas verify. They should use the standard Kotlin null-check call so the intent is obvious. The same fix is needed across every similar provider.

In the travel partners list provider, invoke() returns the fragment's own default ViewModelProvider.Factory unless an earlier branch returns first. Before returning, it passes the factory and an empty string to clearAllViewportJobs.write. The name suggests clearing viewport jobs, but here it only asserts that the value is not null, and that is misleading. I'll call Intrinsics.checkNotNullExpressionValue with the same arguments and swap the import. That helper is the conventional one for this assertion, so the behavior should stay the same: throw if the platform call returns null, otherwise return the value unchanged. I'm choosing it over leaving the unclear helper in place or dropping the check, because dropping it would hide a null until later.

The same pattern appears in many sibling providers across the login, biometric, trips and bottom-sheet dialog fragments. I'll convert all of them so nothing still calls the old helper. I also need to check whether clearAllViewportJobs has other callers before touching it. A test should confirm that the provider returns the fragment's factory and throws a NullPointerException when that factory is null.